Code that listens to the core chat event stream is hard to read and maintain. The event class, the accessor for the event bus, and the event's fields (the event type, the message and the thread) all have short names that say nothing, such as `a_2`, `b_2.f()`, `.a`, `.b` and `.c`. Every subscriber has to remember which letter means what, and mixing them up is easy. The event API should have descriptive names, and every subscriber should be updated to use them. Event filtering, null handling and listener dispatch must behave exactly as they do now.

In `MessageDispatcher`, the constructor subscribes to `co.weldania.core.b_2.f().sourceOnMain()`. It filters for `EventType.MessageAdded` and for the `c.b_2.f | c.b_2.d` flags, then casts each item to `events.a_2`. It skips events whose `c` (the thread) or `b` (the message) is null, and it skips messages of type 400. It then checks the sent-by-me/mirrored combination and the call types. Finally it builds one chat item and hands `c` and the item to each listener. The logic is fine. The trouble is that `b` and `c` only make sense if you already know which is which, and the same guessing game repeats in `NotificationDispatcher`, `MaintenanceManager`, `EditProfileFragment` and probably other places.

I'm going to give the core types real names. `a_2` becomes `ChatEvent`, with fields `type`, `message` and `thread`. The bus accessor becomes `ChatSdk.events()`. I could add readable getters and keep the old fields alongside them, but then there would be two names for the same thing. A straight rename makes the compiler find every caller. I'll leave the static filter factory `ChatEvent.a(...)` and the `c.b_2` flag constants alone for now. Renaming them would spread the change wider, and their meaning is less clear to me, so they need a separate look.

In this file the work is mechanical: the cast target changes, and each `b` becomes `message` and each `c` becomes `thread`. I have to keep every condition exactly as it is. That means the null checks on both thread and message, the `!= 400` exclusion, the XOR-style sender/mirrored test, and the types 10, 11 and 12 call check. The single shared chat item and the registration-order loop also stay. The other subscribers need the same treatment, including `MaintenanceManager`, which reads `a` as the event type and needs it to become `type`.

There is no behavioural change to test. The key checks are that the project compiles with no remaining references to the old names, and that the existing behaviour still holds. A MessageAdded event with a null thread or message reaches no listener. A type-400 message is dropped. A normal message reaches every listener in order with the correct thread.